Several test classes each declare their own private copy of the same helper, which runs a suspend block on the IO dispatcher because Room's blocking DAOs reject the main thread. Some also duplicate a recursive view-walking helper. The copies are identical and can drift apart, so each should live in one shared place that every test uses.

In CommonBusinessTest, as in DataSyncScreenTest, TablesTest, SettingsListsTest and the screen tests, I find the same private function that wraps runBlocking(Dispatchers.IO). Some copies declare the return type T explicitly and others leave it to inference, but they all do the same thing. HomeStartScreenTest, OtherScreenTest and TablesScreenTest also repeat a View.all() extension that walks the view tree recursively. With a copy in every class, any change, such as a different dispatcher, has to be made many times.

I'll move io (and all) to top-level functions in the com.priratix.meal.home package. Each test outside that package then imports com.priratix.meal.home.io and drops its local copy along with the now-unused Dispatchers and runBlocking imports. The shared file has to sit in a test source set that the settings module's tests can also see, and I still need to confirm that. The comment about Room's main-thread rule stays in place. No new test is needed, but the existing suites should still compile and pass, which shows the shared helper still runs its block off the main thread.